Every push event that carries extras currently shows a notification, including GCM deleted-messages and send-error events. Users then see empty or misleading notifications that are not real messages. Only actual incoming messages should post a notification; other event types should be dropped quietly.

Right now onHandleIntent calls gcm.getMessageType(intent) and discards the result. It then calls sendNotification(extras) whenever the bundle is non-empty. GCM sends the same intent for deleted-messages notices and send errors, and those bundles are not empty. So they fall through and post a notification as if they were messages. The fix is to keep the message type and also require it to equal GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE before notifying.

I keep the extras.isEmpty() check because it unparcels the Bundle and still filters empty pushes. I use a whitelist on the regular message type, not a blacklist of the deleted and error types, so that any unknown future type also posts nothing. The wake-lock release after the check stays unconditional, so every path still releases it. A test should feed each message type with non-empty extras and check that only the message type reaches sendNotification.